The value supplier reaches the size, toast, event bus and app-info helpers through one-letter methods such as `SizeUtils.a`, `ToastUtils.b`, `EventBus.b().e` and `AppUtils.f`. Nobody reading it can tell what those calls do: whether a toast is long or short, whether an event is posted, or what the `AppUtils` call returns. These calls should use the libraries' documented, descriptive methods. Every kind must keep returning the same value and triggering the same side effects. The point is readability, and matching how the other screens being cleaned up at the same time now call these utilities.

Today `invoke` switches on `kind`, and several branches call library helpers through names whose meaning is unclear. Kind 0 calls `SizeUtils.a(12f)`. Kind 1 calls `EventBus.b().e(Events.RootPathChanged())` and then `ToastUtils.b(...)` with the settings-success string. Kind 7 calls `ToastUtils.b` with the exchange-success string. Kinds 19, 24 through 28 and the `else` branch each call `AppUtils.f()` before returning a fixed URL string. The logic is fine. The problem is only that a reader has to guess what each helper does.

I'm switching each call to the library's public name: `SizeUtils.dp2px`, `EventBus.getDefault().post`, `ToastUtils.showLong` and `AppUtils.isAppDebug`. Neighbouring code is being converted the same way. There `ToastUtils.d` becomes `showShort` and `EventBus.getDefault().e` becomes `post`, which fits `b` here being the long-duration toast. Keeping the long duration matters, because silently turning these into short toasts would change what users see. I'm not wrapping these calls in local helpers, since the named library methods already say what they do. I'm also keeping the structure exactly as it is, including the order in kind 1: post the event first, then show the toast. The URL branches keep their `isAppDebug()` call and return the same literal strings, so what each kind returns does not change. Kinds 2, 3, 9 and 10 still throw a NullPointerException when no game is running, and kind 18 still hands out a buffer the caller must release. I leave both untouched.

Call sites of `ValueSupplier` need no change, because the `kind` numbering and return values stay as they are. A test should check the following. Kind 0 returns the pixel value of 12dp. Kind 1 posts exactly one `RootPathChanged` and shows a long toast with `xj_settings_success`. Kind 7 shows a long toast with `exchange_success`. Kinds 19, 24–28 and an unknown kind return their respective URL strings unchanged.